The QR code add dialog has confusing local names. The range check for a typed number uses a variable named like a type. Restoring saved numbers uses axis-style index names that don't say what they index. The numeric comparison of two entries shadows its own string parameters with backticked lambda parameters of the same names. I want these names to be clear and the behaviour to stay exactly the same, so the code is easier to review.

The text watcher parses the entry with toIntOrNull and stores the result in a local called `int`. Kotlin accepts that name, but it reads like a type. When restoring state, the loop over numberViews uses indexX and indexY. The outer index is really the game row and the inner one the position within that row, and savedNumbers is a flat list read at gameIndex * items.size + numberIndex. The worst case is the comparison helper. Its lambdas declare `a` and `b` in backticks, which shadow the String parameters with the parsed Ints. So `a == \`b\`` does compare two Ints, but it looks like a String compared with an Int. I'll rename these to value, gameIndex/numberIndex and aValue/bValue. I'm not switching to something like an Int-only comparison, because that would risk changing the early `a == b` string check.

Nothing about behaviour should move. Null or non-numeric text is still left alone. Values outside 1 to 45 still clear the field and show the toast. Identical strings still return false, and unparseable input still falls back to false. The flat indexing still assumes every row has the same size. A test should pin that two different strings with equal integer values (probably "07" and "7") return true, and that identical strings return false. The adapter loop elsewhere gets a similar rename from `it`.